The outfit panel still refers to the old outfit record type from the data package. The settings' outfit collection now returns the cosmetic registry entries from the proto4 cosmetic loader, as other screens already assume. The panel should be brought in line with that so it compiles against the current settings API and lists and previews outfits as before.

Today OutfitPanel imports OutfitDb and uses OutfitDb.OutfitRecord in two places. One is sortedOutfitIds, which collects each record's getId from getOutfits().getAll() and sorts them with compareByLayer. The other is showOutfit, which looks up a record by colors.getOutfit(). The outfit settings have moved to the generated cosmetic types in app.proto4; other callers, such as the outfit shop screen, now use CosmeticLoader.CosmeticRegistry. Once that move lands, these two local declarations no longer line up with what getAll and get return. I'll switch the import to app.proto4.CosmeticLoader and retype both variables as CosmeticLoader.CosmeticRegistry. The rest of the logic stays as it is.

Elsewhere the move renamed accessors, for example isOwned to getOwned and getRooms to getRoomsList. So I need to check that getId still exists on the new type, and that anything showOutfit reads from record further down keeps its name. I also need to check that compareByLayer still resolves layers for the new entries. A test should confirm that sortedOutfitIds returns the same ordered ids as before and that showOutfit still builds a preview for a known outfit.